On the new product screen, when no saved layout pattern exists, the form never appears: the layout is fetched but nothing renders once it arrives. Several related problems also need fixing. Granting camera permission from one of the request paths does not open the camera. A cloned product's data gets overwritten after setup. Background work started for picked images or owned by the screen keeps running after it is done or after the screen is destroyed.

In tryRenderLayout, when layoutPattern is missing the code calls viewModel.loadLayout(); otherwise it calls renderFieldsForm. It then sets layoutRendered = true in both cases. So after a fetch, the follow-up tryRenderLayout call returns early and the form stays empty. I'll set the flag only after renderFieldsForm actually runs, and update the comment. One thing to check: a repeated call while the fetch is still running now reaches loadLayout again. I need to confirm the view model tolerates or ignores a second load. A test should cover both paths: start with no pattern, deliver the layout, and expect the form once; start with a saved pattern and expect one render.

In onRequestPermissionsResult, only code 1001 opens the camera. The code 100 request probably also asks for the camera, so I'll let it fall through to the same grant check. For setup, the unconditional viewModel.setProductData(product) after the earlier block overwrites what a cloned product set. I'll skip it when viewModel.getCloned() is true. The image-picking path creates a single-thread executor per pick and never stops it, so I'll call shutdown() right after submitting. That lets processPickedImage finish and then frees the thread. Finally, onDestroy calls shutdownNow() on the class-level executor. I still need to confirm that field exists and is never null at that point, since the local variable of the same name shadows it.